The NetworkTest check that a second connection from the same device is recognised as the same player wires up a raw socket by hand, with queues, listeners, timeouts and manual closing inline in the test body. This is noisy and easy to get wrong, for example by leaking the socket when an assertion fails. The test should read as a plain statement: a player registering with this device's ANDROID_ID and nickname gets the stored player_id back.

Today the test opens an io.socket Socket to SocketManager.getServerUrl(). It listens for "registered" and "session_joined" into an ArrayBlockingQueue of capacity 4, emits "register" with userId and username, and polls up to 5 seconds for the first answer's playerId. If the poll times out it returns null, so the test dies with a NullPointerException rather than a clear message. If the assertion fails, other.close() never runs and the connection leaks into later tests. I want to hand this to a RemotePlayer helper that registers on construction, exposes playerId, and is AutoCloseable so try-with-resources always closes it.

Putting the logic in a reusable helper, not a private method in this test, probably serves other multiplayer tests too. Whether RemotePlayer already exists or needs writing still needs a look. Once this is done, the IO, Socket and queue imports become unused and can go. The alongside AppHost cleanup only factors the idle-then-sleep body of both its loops, the wait loop and runFor, into step(). The test should still pin down that sameDevice.playerId equals prefs' player_id.